The mod has no propulsion blocks today: no thrusters, engine wedges or lift plates that light up with their redstone channel. It also lacks a momentary push button and the small and large twin-handle power levers among the mounted controls. Players building craft need these pieces, and they have to be registered alongside the existing lights and controls.

ModBlocks currently registers the programmable light, its slab and frame, and then the ramps. The control section holds the wireless redstone blocks, the rocker switch, the industrial and compact levers, and the signal controls. Each block is added through `add`. The propulsion lights are data-driven: one block per `PropulsionDefinition`, built by a factory (`BlockPropulsionLight.create`) that decides whether a design joins a family or stands alone. So rather than writing a registration line per engine, I loop over `PropulsionDefinition.values()` right after the light frame. New definitions then register themselves, and the factory chooses the block class.

The push button is a mounted switch created with a fixed name. The two twin levers share one class and differ by default size: "small_power_lever" gets 0 and "large_power_lever" gets 1. I place them next to the rocker switch and the compact lever so related controls stay together. Registry names must be unique across definitions, so a test should confirm each definition produces exactly one registered block. It should also check the two levers report their default sizes. Models, lang entries and the channel GUI probably need matching updates.